CashActivity uses bare literals in two places. Its toasts pass the number 0 where a duration is expected. Its success paths send MainActivity's handler the message code 1009 to refresh account info after a cash operation. Neither literal says what it means, and the handler code is duplicated across three callbacks. If MainActivity's codes ever change, these calls can drift out of sync without anyone noticing. The toasts and the refresh message should use the named meanings, so the intent is readable. Behaviour must stay exactly the same. CashListActivity has the same bare duration literal and needs the same cleanup.

In CashActivity there are three response handlers: one taking a JSONObject and two StringCallback.onResponse implementations. Each parses a JRegBean with GsonUtils.getPerson and shows a toast with jrb.getMsg(). When getCode() is 1, each sends MainActivity.mHandler a message built with obtainMessage(1009, null) and then finishes the activity. The two StringCallback onError methods toast a network error. Every one of these toasts passes 0 as the duration.

The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It does make the intent clear, and lint may also stop flagging a bare int where a duration is expected. The 1009 is a private agreement between this screen and MainActivity's handler, which probably treats it as "refresh account info." I want one named constant on MainActivity, FLASH_ACCOUNT_INFO, that the handler switch and the senders share. I prefer that over a local constant here, because the value belongs to the receiver. A second copy in CashActivity could still drift.

What has to change alongside this: MainActivity must declare FLASH_ACCOUNT_INFO with the value 1009 and be accessible from here. Its handleMessage should probably switch on the constant too, though I still need to look at how it dispatches today. Other senders of 1009 elsewhere in the project should be checked and moved over as well. CashListActivity has the same bare 0 toast duration in its error branch and gets the same treatment. Its msg.what values of 1 and 3 are a separate local protocol, so I leave them alone.

Edge cases are minimal, since both substitutions keep the same integer values. The null obj argument stays as it is. The control flow is unchanged: the toast shows, then on code 1 the message is sent and the activity finishes. A test should check that a successful cash response sends a message whose what equals MainActivity.FLASH_ACCOUNT_INFO. It should also check that MainActivity still refreshes account info when it receives that code.